The withdrawal screen's binding class no longer compiles against the current project. The rule view model, the item-binding and RecyclerView helpers, and the money formatter have moved to other packages. The withdrawal view model now exposes its rule list, rule item binding and user info through getters under different names. The user bean reports its balance as a float money value. The binding needs to follow these APIs so the rule list and balance text render as before, including showing formatted zero when no data is present. The sibling withdrawal-money binding needs the same treatment.

Today ActivityWithdrawalBindingImpl binds two things from WithdrawalViewModel. The first is a RecyclerView of withdrawal rules, rvRuleList, fed by an item binding and an observable list. The second is a balance text built from the user info field. It reads viewModel.itemBinding, viewModel.ruleObservableList and viewModel.userInfoField as plain fields. The list is typed as ObservableList of rule.WithdrawRuleViewModel, and the item binding is bindingadapter.ItemBinding. The balance comes from getBalance() as a long and is formatted by util.MoneyFormatter.format(value, true). The list and item binding are passed to bindingadapter.RecyclerViewBindings.bind.

All of those references are stale. The rule view model now lives in the withdraw package, and the binding helpers live in app.binding, where the entry point is setBindings rather than bind. The money formatter is app.core.MoneyFormatter, and its call is formatAmount. On the view model, the rules come from getRules(), the item binding from getRuleItemBinding(), and the user-info observable from getConfig(). The bean's balance accessor is now getMoney(), and it returns a float. The class therefore fails to compile until every one of these points is updated, including the cast inside onFieldChange and the parameter type of onChangeViewModelRuleObservableList.

I will keep the structure of executeBindings exactly as it is and change only the types, accessor calls and helper names. The dirty-flag masks, the slot numbers passed to updateRegistration, and the order of reads should stay the same. Slot 0 is the user info field and slot 1 is the rule list. Those masks are what tie each observable's changes to the right views, so changing only names carries no risk of rewiring which change triggers which update. I considered making the view model expose the old field names again as a shim. That would hide the move rather than follow it, and the other binding class would still be inconsistent.

The local holding the balance has to become a float, because getMoney() returns one. Keeping it as a long would either fail to compile or truncate the fractional part of the amount. The null handling stays as it is. If the view model, the field, or the bean from get() is null, the balance stays at 0, and the text shows the formatted zero instead of going blank. The list path keeps its behaviour too: a null view model leaves both the item binding and the list null, and they are still handed to setBindings. setBindings probably tolerates nulls the way bind did, but that needs a check. I also need to confirm that formatAmount accepts a float with the same boolean flag meaning as the old format call.

ActivityWithdrawalMoneyBindingImpl uses the same rule list and item binding, with the list on slot 0. It needs the identical type and accessor changes and the switch to setBindings. Elsewhere a Kotlin file drops its tools.TextMeasureUtil import as part of the same cleanup. The inline comments still mention reads such as viewModel.itemBinding and getBalance(). They are descriptive only, but they are worth revisiting so they do not mislead.

A test should check that the balance text equals formatAmount of the bean's money with true when a user info is set. It should check that the text becomes the formatted zero when the field is null. It should check that replacing the rule list re-registers the listener and rebinds rvRuleList. Fractional money values should survive without truncation.